The controllers that load data for the enterprise screen each keep their JDBC connection in a private field named `connection_2`. The name is unclear. It suggests there is a first connection somewhere, and it says nothing about what the field holds. This makes the null-connection checks and the stored-procedure calls harder to read. Please give the field a descriptive name in each of these controllers, with no change in behaviour.

In EnterpriseController the private Connection field `connection_2` is set once in the constructor from `connection.connectToDatabase()`. If that call throws, the constructor reports the error through `showError`, and the field stays null. `loadEnterprises` returns early on null. Otherwise it calls `USP_BO_ENTERPRISE_LIST` through it. The row-selection handler also passes it to `new Enterprise(...)` for `reloadEnterprises`. The same field name, with the same null-guard pattern, appears in ConnectorController, AuditLogController and Enterprise_ConnectorController. I am renaming it to `databaseConnection` everywhere, so the controllers stay consistent and a reader no longer goes looking for a `connection_1`.

This is a pure rename. I keep the field per-controller, private and non-final, and I don't merge the controllers onto a shared connection. Sharing would change lifetime and failure behaviour, and that is a separate decision. The comments that mention the field by name, such as the constructor note about it staying null, have to be updated too, or they will point at something that no longer exists. The field is private, so no other class can reference it. Still, I'll search the project for any leftover `connection_2` after the edit, in strings and comments as well. A test only needs to pin down unchanged behaviour: when the connection fails the tables stay empty and the error is shown, and when it succeeds each list still loads from its procedure.